The view binding for CompanyJobsFragment looks up every view id through R.id_2 instead of the standard R.id class. The same problem shows up in other binding classes, such as the profile posts fragments and the chat background selection activity. These bindings should use the project's normal view ids so that they resolve against the ids in the layouts. Otherwise the bindings may not compile, or the lookups may not find the jobs list, the salaries button, the empty message, the spinner and the progress bar.

Right now the CompanyJobsFragment binding calls Utils.findRequiredViewAsType, findRequiredView and castView with ids from R.id_2: jobs_recyclerview, salariesButton, empty_msg, spin_kit and loading_more_progressbar. Why the nested class is named id_2 is unclear. View ids normally live under R.id, and the other binding classes changing alongside this one make the same R.id_2 to R.id swap. So the id references are probably the single cause, and the lookup logic is fine.

The smallest fix is to point each of these references at R.id and leave everything else alone. That covers the single required lookup for salariesButton, which fills both the field and the click handler, and the cast of that view to Button. I don't want to add an alias class or redirect id_2 to id somewhere central. That would keep the odd name alive and hide where the ids really come from. The description strings, the stored view2131365039 reference used by unbind, and the DebouncingOnClickListener that calls onSalariesClick all stay the same.

One edge case matters. findRequiredView throws if an id is missing under source, and the cast throws on a type mismatch. So every id named here must exist under R.id in the fragment's layout with a matching view type, and I still need to check that. The other bindings that use R.id_2 need the same treatment, and a project-wide search should find any left over. A test should inflate the fragment's layout, bind it, and confirm that every field is non-null with the right type. It should also check that a click on salariesButton calls onSalariesClick.